The lock screens do not build: the video lock screen and the charging screen point at helpers, a video view and remote-config calls that the project does not provide. Because of that, the locker cannot be used at all. It should work like this. While the locker is switched on, connecting a charger opens the charging screen, and turning the screen off opens the video lock screen. Confirming "turn off" on either screen switches the locker off, and that setting is kept. Closing a screen's ad is counted in the charge record. Remote-config values keep deciding how often the ad cover appears.

Right now LockerActivity2 pulls its helpers from a `common` package: `StatsTracker.onLockerCreated()`, `DensityUtils.dpToPx` for the static `dragThreshold`, and `ChargingManager` with `setLockEnabled` and `markClosed`. Its `videoView` field is typed as `video.VideoPlayerView`. The ad percentage is read through a method called `m` on `FirebaseRemoteConfig.getInstance()`, and it is unclear what that method is. ChargingActivity has the same issues: it calls `setLockEnabled`, and it reads "chag_gg_djl" through the unclear `a_2.k().m(...)`. None of these resolve against what the project really has, so both screens fail to compile.

My plan is to keep everything in one `charging` package instead of keeping the `common` names alive. ChargingManager there owns the saved on/off flag under "locker_enabled", the runtime receiver for power-connected and screen-off, and the charge record. The enable setter is named `setLockerEnabled` so it pairs with `isLockerEnabled`. The DensityUtils there multiplies by the system display density, so `dragThreshold` is still worked out once when the class loads. The video field becomes FullScreenVideoView, and both remote-config reads use the public `getLong`. The keys "sp_gg_djl" and "chag_gg_djl" stay as they are, and so does the 0..99 random draw. `charging.StatsTracker` is also referenced; I still need to check that it exists and has `onLockerCreated` and `record`.

Some edge cases matter. The receiver does nothing while the locker is off. On power-connected it resets `chargeStartTime` and `adClosedCount`. `markClosed` only increments the count. A Robolectric test should check three things. First, no activity starts while the locker is off. Second, with the locker on, power-connected starts ChargingActivity and screen-off starts LockerActivity2. Third, confirming the dialog flips the stored flag to false.